When the community library is filtered (for example by country), or the list is reset to its first page, the results still show decisions from the earlier listing and some items appear more than once. A filtered list should hold only the server's answer, each item once.

When a conflicts response comes back, the handler sorts each item into one of four buckets: priorityInLibraryItemList, featuredDecisionItemList, communityStatusItemList and communityLibWithoutPriorityList. It then appends the non-empty buckets to communityLibList in precedence order, and the adapter is cleared and refilled with that whole merged list. Nothing ever empties the buckets or communityLibList. So after a new filter or a reset, the old page's items stay in the buckets. They also stay in communityLibList, and every bucket is appended again on top. The result is stale rows plus duplicates.

My fix has two parts. When mCurrentPageNo is 0, I clear all four buckets so page one starts fresh, while later pages keep adding to them. I also clear communityLibList before the merge on every response that has items. Because the buckets already hold everything loaded so far, rebuilding from them is correct and avoids appending twice. A test should create a Spain decision and make it public, pick that country in the filter sheet, submit, and check that "Plant a garden" is gone and "Move to Madrid" appears exactly once.